The color-based erase in the eraser screen leaves a one-pixel strip of the picked color along both the left and right edges of the image. When a matching region touches either edge, the first and last columns are never cleared. Users end up with visible fringes at the borders and have to clean them by hand. The fill should clear matching pixels all the way to both edges.

The flood fill in EraserFragment takes a point from the queue and scans sideways. The leftward loop starts at n.x and keeps going only while n.x > 0. It stops before x reaches 0, so column 0 is never replaced or added to currentPoints. The rightward loop starts from a point at n.x + 1 and runs only while west.x < image.getWidth() - 1, so the last column is skipped too. Both limits are off by one. The fix is to change them to n.x >= 0 and west.x < image.getWidth(). The && short-circuits, so getPixel is never called at -1 or at width.

The vertical neighbour checks already guard with n.y > 0 and a matching bound for the bottom row, and the top and bottom rows are not affected. I don't need to change the queueing or the tolerance logic. I also want to update the comments, which currently describe the skipped columns. A Robolectric test should fill a solid bitmap from an interior seed and assert that the pixels at x = 0 and x = width - 1 become the replacement color. It should also check that a seed placed on an edge column clears without any out-of-range access.